The file logger has two problems. When it fails internally (getting the process name, opening or closing its output stream), the caught exception does not come through as an exception in its own diagnostic log. It gets absorbed as if it were a format argument, so the stack trace is lost. Separately, destroying the logger never releases its resources, so the open stream is left behind. Both should work.

In destroy, `destroyed` is set to true before `postToThread(::releaseResources)` is called. The comment right above says that from that point `postToThread` drops every block. So the cleanup is thrown away, and the stream is never closed or nulled on shutdown. I don't want to reorder the flag and the post, because the point of setting the flag first is to stop new log entries from sneaking in. Instead I'll post `releaseResources` straight to `handler`, skipping the guard. It still runs on the logger thread, after whatever is already queued. I should check that `releaseResources` copes with being the last thing to run and with a null stream.

The internal error calls pass `e` as a trailing positional argument to `logFormatted`. Going by how it's used, `logFormatted` probably takes varargs for format arguments and an optional throwable after them. If so, `e` lands in the varargs and the throwable slot stays empty. Naming the argument `throwable = e` in all four places routes it correctly. The format strings that have a `%s` still get `currentFile` or `newFile`. Tests should check that destroy actually closes the stream, and that an internal failure logs with the exception attached rather than formatted into the message.